JsBridge still refers to helper and activity classes that have since been renamed or moved. The saved-int lookup used by getVideoCountWithType and the web-page activity check in the pending-request path now live elsewhere. The bridge needs to compile against the current names while keeping the JavaScript-facing behaviour the same: video counts read as before, and pending requests still reach the hosting web activity.

Right now JsBridge imports app.common.AdLoader and calls AdLoader.readSavedInt(type) from getVideoCountWithType. It also checks whether getActivity() is a sdk.common.ad.core.ui.WebPageActivity before casting to it and calling setPendingRequest(request). Other callers across the project are being moved over the same way. AdLoader's statics, such as getAd, getOriginalityStyle and getPlatformId, now sit on app.common.ImageLoader. AdSizeHelper becomes ads3.ScreenUtil, and AdConfigSource becomes ads2.AdSdkManager. This class has to follow suit, or it keeps pointing at types that are going away. I'm switching the import and the readSavedInt call to ImageLoader, and the activity check to com.sdk.core.web.activity.BrowserActivity, which probably has to expose setPendingRequest with the same signature.

The instanceof test and the cast have to change together. If only one moves, the bridge either fails to compile or silently stops storing pending requests. The PageExitActivity branch is still empty, and I'm not touching it. A test should confirm that getVideoCountWithType returns whatever ImageLoader.readSavedInt gives for a given type. It should also check that when the host is a BrowserActivity, the request carrying opt and callback is handed to it through setPendingRequest.